The browser fragment is hard to read and review because of bare numbers and vague local names. SDK checks compare against 21, the "Youtube not supported" toast gets a duration of 0, and the web view wrapper's layout params are built as -1 by -1, with a comment explaining that this means MATCH_PARENT. Locals holding the web view holder and the agent web reference have names that say nothing about what they hold. The code should say what it means directly, and nothing a user sees or does should change.

Today the request interception path checks Build.VERSION.SDK_INT >= 21 twice: once before reading the adBlockON setting and running the filter, and once before appending request.getUrl() to the "Ads detected: " debug line. The YouTube branch in URL loading calls Toast.makeText with a literal 0 for the duration and returns true. Both places that build the agent web wrapper, the setup code and the fallback in goUrl, pass new FrameLayout.LayoutParams(-1, -1). The setup code carries a comment sentence that only exists to translate -1 into MATCH_PARENT. All of these work. The trouble is that a reader has to know or look up what 21, 0 and -1 stand for.

I want the platform constants in place of the literals. Build.VERSION_CODES.LOLLIPOP has the value 21, Toast.LENGTH_SHORT has the value 0, and ViewGroup.LayoutParams.MATCH_PARENT has the value -1. The compiled behaviour stays identical, and the intent is visible at the call site. Once the layout params name MATCH_PARENT, the sentence in the setup comment about -1 by -1 adds nothing, so I drop it. I keep the note that the goUrl fallback repeats the same configuration and must be kept in step. I could pull the shared builder setup into one helper so that note becomes unnecessary. That is a larger structural change, though, and this pass is meant to stay mechanical.

The second problem is naming. The local cast from mAgentWeb1.c_4 to f0 is called agentWebCompatParame in the setup code, in goUrl and in the thumbnail capture. Its field l is the web view the code attaches key and touch listeners to, reloads and draws into a cache. The names f0, c_4 and l themselves are unclear, and I am leaving them alone because other code probably depends on them. The local can still say what it is, so I rename it webHolder everywhere. In the refresh button's click handler, localRef becomes agentWeb. The null check on mAgentWeb1 before reload stays exactly as it is, so a tap with no web instance still does nothing. I also fix the stray extra indentation on the cast line in goUrl.

The same kind of cleanup belongs in the neighbouring classes that use these objects, so the naming reads consistently. In the main activity, the resume locals agentWeb3 and agentWeb12 get names that say which panel they follow, and the pause locals agentWeb2 and agentWeb4 both become agentWeb. In the favourites fragment, I remove casts that the generic types already make redundant, such as the Site casts and the Context cast on getActivity(), and give the random draw a meaningful name. The log message text there stays unchanged.

Edge cases are limited because no logic moves. I need to confirm the constant values match the literals they replace, which they do. I also need to check that android.view.ViewGroup is imported in this file, since ViewGroup.LayoutParams now appears in two places. The ad filter still defaults to on when the setting is unset. Both SDK gates keep the same threshold, so devices below Lollipop still skip the filter and skip the URL in the debug line.

Since the aim is zero behaviour change, a test should confirm exactly that. It should check that the wrapper built in both the setup path and the goUrl fallback uses match-parent width and height, and that the YouTube URL still returns true from URL loading with a short toast. The ad-block gate should still apply only at API 21 and above. Pressing refresh with no agent web should not throw, and the thumbnail capture should still fall back to the white_bg drawable when the drawing cache returns null.